The account approved dialog still picks its light or dark Impact congratulations image through the old theme utility object. It should use the package-level dark-theme check, so the dialog stays in step with how theme detection is now done elsewhere and keeps building and showing the right image.

Today AccountApprovedDialog imports TwsThemeUtils and calls TwsThemeUtils.isDarkTheme(context) when the build is an Impact build. Dark gives ic_congrats_impact_d and light gives ic_congrats_impact_l. Otherwise it uses one fixed image. The dark-theme check is now used as a top-level function, isDarkTheme, in cylerel.shared.util. So I swap the import and the call and leave the branching and drawables as they are. I keep requireContext() and don't thread a context in from elsewhere, since the function still takes a Context. Other callers of the old object probably need the same swap; I'll search for them rather than assume.

A test should show the dialog under the impact flavour. It should check that the message text appears, that the dialog can't be cancelled, and that the positive button starts an intent to the given URL. That shows the dialog still builds and works after the image lookup changes. It doesn't pin which drawable gets chosen.